When a user attaches more than one cover letter on the profile registration screen, every cover letter is uploaded with the extension and size of whichever file was picked last. The pre-signed URL request, the S3 upload's file type, and the saved file record can all be wrong for the earlier files. Each cover letter should be uploaded with its own extension and numeric size.

Right now the screen keeps a single coverLetterFileExtension and a single fileSizes value, and both are overwritten on every pick. Each picked file is appended to coverLetterFiles as a FileInfo whose last two fields are empty strings. Those two shared MutableStates are passed into uploadProfileFiles and then into uploadCoverLetter. That function builds the PreSignedUrlRequestData, the uploadFileWithS3Url fileType and the saved size from them, so every FileInfo in the loop gets the latest pick's values. The fix is to fill those FileInfo fields at pick time with coverLetterFileExtension and the numeric fileSizes, which is computed just before the append from getFileSizeInNumber. Then uploadCoverLetter can read cover.fileExtension and cover.fileSizeInInt, using orEmpty for nulls. I am not keeping the shared states and indexing into them: the FileInfo already has slots meant for this data.

uploadProfileFiles and uploadCoverLetter lose their two cover-letter parameters, and the call here drops them too. I still need to check that coverLetterFileExtension is updated before the append inside this handler. An unknown size becomes an empty string. A test should pick two cover letters of different types and sizes, then check that each pre-signed request and each saved record carries that file's own extension and size.